The "irregular verbs" card under more apps opens the idioms app's store page when Install is tapped. Separately, after the user leaves the app and comes back, in-app update progress is no longer heard. Both should work, so users reach the right app and flexible updates can finish.

The test for the irregular verbs card currently expects the market link to start with the idioms package id. That only encodes the bug, so the expectation should change to com.example.irregularverbs. The code that builds the link for that card still needs to be found and corrected. For updates, MainActivity.onResume only asks updateManager for app update info. The comment I am adding says onStop unregisters updateListener, so once the activity has been stopped the listener stays off. The test hides this: it calls store.registerListener(home.updateListener) itself and only runs pause().resume(), so onStop never runs.

I will register updateListener again in onResume, where the activity already queries for updates. The test then drops its manual registration and drives pause, stop, restart, start and resume, so the listener is attached by the activity itself after a real stop. One edge case is a pause and resume with no stop, which now registers the listener a second time without unregistering it first. I still need to check whether registerListener tolerates a duplicate and whether the listener could then fire twice.